In the RoundWebview view, the rounded top-left corner is only correct while the page is not scrolled. After scrolling, the corner clip goes out of place and the rounded look breaks. The top-left corner needs to stay properly rounded at any scroll position.

The top-left corner path begins at (scrollX, radius), runs to the corner point (scrollX, scrollY), and then to (radius, scrollY). The arc after that uses a RectF that is offset by scrollX and scrollY. So the corner point and the oval follow the scroll, but the path's first point ignores scrollY and its third point ignores scrollX. Once the view scrolls, the straight edges no longer meet the ends of the arc. The closed region is then wrong, and cornerPaint clears the wrong area.

The fix is to offset both endpoints the same way the corner point and rectF already are: (scrollX, scrollY + radius) and (scrollX + radius, scrollY). This way all of the corner geometry is in scrolled canvas coordinates. The other three corners probably need the same check to confirm they include both scroll offsets.

A test should scroll the view on both axes and confirm that only pixels outside the top-left arc are cleared.